During an ad on a TV, the remote cannot act on the ad controls. A centre press on a focused "Skip Ad >>" button does nothing, and the ad's click-through is not reachable as a clickable target. Remote users should be able to skip a skippable ad and open the click-through, and should never reach the click-through once the ad's controls are hidden.

The overlay already attaches listeners to the ad views that return false, which probably covers touch input. A D-pad centre press on a focused view arrives as a click, though, and neither the skip button nor the click-through has an OnClickListener, so the press is lost. I am giving `vtn_ad_click_through` a click listener that calls the existing `handleAdClick(spsp, scene)`, and giving `vtn_ad_skip_ad` one that calls `spsp.skipAd()`. The skip listener checks `scene.skippable`, because focus can land on the button before skipping is allowed. I am adding these rather than reworking the existing listeners, which I am leaving as they are.

Focus raises a second problem. When the overlay hides the ad bars, either because playback is paused or because no ad is running, the click-through keeps its visibility and could still take focus. I am setting it to GONE in that same branch. Its VISIBLE path still needs a look so that it comes back with the ad. A test should play a skippable pre-roll, wait for "Skip Ad >>", then press DPAD_DOWN and DPAD_CENTER. It should assert that ad_skip comes before video_start and that exactly one skip ping goes out.